The cluster field named `alive` actually holds how many pixels a flood fill assigned to the cluster, or -1 once the cluster is removed from the graph. The name hides this, so size filtering, centroid math and ratio checks are hard to follow. Rename it so the code says what it measures, with behaviour unchanged.

In FloodFill, every filled pixel adds one to the cluster's `alive` counter, and a filled span adds its width. The fill's initialisation, not `reset()`, sets it to zero. The integer centroid divides the summed coordinates by it. Elsewhere the same field is compared against maxDim in Detector, collected into PathBuilder's `costs` for the ratio check, and set to -1 by Clusterer to mark removal. Its only real meaning is a pixel count that also carries a removed sentinel. I'll rename it to `pixelCount` everywhere rather than split out a separate removed flag. A split would change how `isActive` and `removeNode` behave, and this should stay a pure rename.

In this file the rename touches the single-pixel fill, the span fill, the initialisation and the centroid division. Other files need matching edits. Cluster's declaration and constructor, Clusterer's sentinel checks and Detector's threshold must follow. PathBuilder's `costs` and its locals should take names that match. The -1 sentinel still lives in the same field, so the comment describing it needs to stay accurate. A test should pin down that pixel counts, centroids and the maxDim filtering come out the same as before the rename.